The send-to-CATIA operation still relies on the old event helper to launch the CATIA read command. It also logs every routine step at info level and treats a missing session as an error. The wider CMI client is moving to a different command-launching utility and quieter logging. This operation should use that utility and follow the same logging levels as its sibling operations. Routine start and finish messages become debug output, and a missing session is reported as a warning.

Today CMISendToCatiaOperation calls CmiEvents.sendCommand("CMI_READ_CMD") once a TCSession is present, then sets the ready status. Its constructor, start and finish messages go through LogUtil.logInfo, and the no-session branch uses LogUtil.logError. The sibling operations are being moved in step: temp-to-CATIA, set-draw-flag and set-active-flag. So this file should follow. I swap the import for CommandRunner, call CommandRunner.startApplication with the same "CMI_READ_CMD" string, and map logInfo to LogUtil.debug and logError to LogUtil.warn. A missing session is not really a failure of the client, just a no-op, so warn fits better than error. Swapping the helper class keeps the command identifier unchanged.

The control flow stays the same. The registry status lookup still keeps the existing status text when its entry is missing. The command still runs only with a session, and an exception from the launcher still skips setReadyStatus and the finished log, as the existing comment says. I should check that CommandRunner.startApplication accepts a command key the way sendCommand did, and that it throws in similar cases; that probably needs a look. A test should pin down a few things. With a session, startApplication receives "CMI_READ_CMD" and ready status is set. Without a session, a warning is logged and no command runs. A throwing launcher skips the ready status.